In the camera activity, two local variables use the `m` prefix that the class reserves for member fields, and their names sit very close to the real field `mRotationDegree`. In the display-orientation setup, the display rotation in degrees is held in `mRotationDegree1`. In `onPictureTaken`, the snapshot of the rotation is held in `mRotateDegree`. A reader can easily mistake these for fields or for one another. Rename the locals so they follow the convention for locals and describe what they hold. Behaviour must not change at all.

The orientation method turns `getRotation()` from the window manager's default display into degrees and stores the result in a local called `mRotationDegree1`. It then combines that value with `info.orientation` to compute the member `mRotationDegree`. The formula adds the two for the front camera, takes modulo 360, then mirrors the result. For the back camera it subtracts and adds 360 so the result stays non-negative. The result goes to `setDisplayOrientation`. In `onPictureTaken`, `mRotationDegree` is copied into a local `mRotateDegree` before the file work starts. The comment there explains why: the field can change if orientation is set up again. Later, that copy becomes `degree` when the EXIF orientation is neither a rotate case nor normal.

The problem is naming only. Both locals carry the `m` prefix used for fields. `mRotationDegree1` reads like a second field next to `mRotationDegree`. `mRotateDegree` differs from the field it copies by a few letters, which defeats the purpose of taking the copy. Someone editing `onPictureTaken` could read the field where they meant the local, or the reverse, and bring back the very race the copy exists to avoid.

I give locals the `i` prefix, which the class already uses for locals such as `iParameters` and `iEdgeDetec`. `iDisplayDegrees` says the value is the display rotation, not the camera rotation. `iRotationDegree` marks a local snapshot of `mRotationDegree`. I could instead drop the prefix entirely, but matching the existing `i` convention keeps the file consistent. I leave the switch, the arithmetic and the worked examples in the comments alone, since their numbers do not depend on the variable names. Other files in the project may get similar renames; I check them on their own.

Nothing observable changes, so no new test is needed. The existing check is what matters: for each display rotation and each camera facing, the display orientation and the `degree` extra passed to `PaperEdgeDetectionActivity` should match what they were before. It is also worth confirming that no use of an old name is left behind. Since both were locals, the compiler would flag any missed reference.